The Robolectric tests that drive the app's interacters against the stub server have no common way to start a session as a logged-in user. Each test would have to log in and wait on its own. There is also no shared way to wait on the main looper until some async result arrives. Tests for bookings and other signed-in flows need both, and they should keep the user the same way the app does.

The Backend test helper already does two things. It starts the stub server and points UrlConst at its URL and public key. It also offers record() and await(), which capture calls made on a listener interface through a proxy. Nothing in it logs a user in. Tests for flows like a service booking read user name, password and supplier id from CY4SApp.USER, so they need that field filled in first. I will add a login helper. It starts the server, records OnUserLoginListener, calls the real UserInteracter.login, waits for setUserInfo, and stores argument 0 in CY4SApp.USER. I prefer this to building a UserModel by hand, because it runs the app's own login path and the response handling the app already has.

Some tests also wait on state rather than on a listener call. An example is a screen that only updates after a reply arrives. For those I will add until(). It idles the main looper, checks the condition, sleeps 10 ms, and calls fail() with a description once 10 seconds have passed. The condition is a Callable so that it can throw. A test should check that after login() the field holds a user whose supplier id the back-office call will accept.